The presence-confirmation parsing code does not use the Kotlin standard library. It calls its own helpers from the `unnamed` package for blank-string checks, null-safe equality, list sizing, the empty list, and building and recognising failed results. These helpers do the same jobs as standard ones, so the app has two parallel conventions. A failure built one way can also be missed by a check written the other way. The parser and its neighbours should use the standard library versions directly. Their observable behaviour must stay exactly the same: bad input still gives null or an empty member list.

This parser turns a 409 body with error code `appliances.presence_confirmation_required` into a `PresenceConfirmationRequired`, or returns null. It relies on a set of helpers from the `unnamed` package. `StringUtils.isBlank` rejects an empty or whitespace body. `ObjectUtils.equal` compares the code content against the expected string. `CollectionUtils.collectionSizeOrDefault` sizes the member list, and `EmptyList.INSTANCE` fills in for missing members. Each parse step wraps its work in a try block that catches any Throwable and stores `ResultKt.createFailure(t)`. The step's return then tests `instanceof Failure4` to decide between null, or an empty list, and the parsed value.

Each of these helpers has a standard Kotlin counterpart that the runtime already ships. The other classes I'm touching, `AppDependencies`, `EntityAutomations` and `CastDeviceLoader`, are moving to `StringsKt.isBlank`, `Intrinsics.areEqual`, `CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.ResultKt.createFailure` and `Result.Failure`. This file should match them. The real risk is the failure pairing. If `createFailure` comes from one family and the `instanceof` check comes from the other, a failed step is not recognised. The failure marker object would then reach the cast to `Integer`, `PresencePreheatPayload` or `PresenceConfirmationRequired` and throw. The parser would stop returning null quietly. So every `createFailure` call and every `instanceof` check in the file has to switch together, in `parseMembers`, the integer parser, the preheat parser and the top-level function.

I could add a small local adapter over the old helpers. That would keep the two-convention problem, so I'm calling the standard functions directly. For `EmptyList` and `ResultKt` I write the fully qualified `kotlin.collections.EmptyList.INSTANCE` and `kotlin.ResultKt.createFailure`. The file still imports other classes from `unnamed`, such as `Json` and `JsonConverters`, and qualifying these two in place keeps each reference unambiguous. I'll also delete the duplicate `retrofit2.HttpException` import while I'm in the import block. I'm leaving `ObjectUtils` and the remaining `unnamed` imports alone. Whether they are still used elsewhere in the file needs a look before anyone prunes them. The same applies in the other classes, where `ListUtils.plus`, `StringUtils.split` and `MutableCollections.addAll` stay as they are.

The behaviour has to stay identical. `isBlank` must still treat whitespace-only bodies as blank. The equality check must stay null-safe, so a missing or non-primitive `code` compares as null and fails. `collectionSizeOrDefault` must still fall back to 10 for non-collection iterables. In `parseMembers`, a failure anywhere in the loop, such as a non-object item, still has to discard the partly built list and return the empty list, not a partial one.

Some uses go beyond this file. Any other code that builds failures with the old `ResultKt` and tests them with `Result.Failure`, or the other way round, would break the same way. The classes shown are being converted together. The remaining users of `Failure4` and the old `ResultKt` probably need the same change, and I'll search for them before finishing.

Tests should cover the exact fallbacks. A blank or whitespace body returns null. A well-formed object with a different code returns null. A missing `members` field produces the empty list. A `members` array containing a non-object produces the empty list, not a partial list. A non-numeric value where an integer is expected yields null. A malformed `preheat` section yields a null payload, and the outer result is still built. A valid body parses every field. If any test sees a `ClassCastException`, the failure and check pairing is mismatched somewhere.